SizeAndModifier stores its modifier as a project-local Modifier2 type instead of the real Compose Modifier. Callers that now build and pass Compose's Modifier (and Modifier.Companion) cannot hand it to this class. It should accept and expose the standard Compose Modifier, so call sites type-check without wrapping.

SizeAndModifier is a small value holder pairing a PainterRequestScope size with a modifier. Equality requires both fields to match, and hashCode mixes them as 31 * size + modifier. Today both the modifier field and the constructor parameter are typed as Modifier2. Surrounding code is moving to androidx.compose.ui.Modifier, for example constrain(Modifier.Companion, ...) in SinglePointItem. So a Compose Modifier reaching this constructor no longer fits the declared type.

The narrowest fix is to retype the field and the constructor parameter as Modifier and import androidx.compose.ui.Modifier. I would rather not keep Modifier2 and add a converter, because that would leave two modifier types in circulation. I also import kotlin.jvm.internal.Intrinsics, probably for the equals comparison. equals, hashCode and toString depend only on the two fields and the objects' own methods, so they should behave as before. Any remaining code that reads .modifier as a Modifier2, or constructs this class with one, still needs a look. A test should pin down that two instances built with the same size and the same Compose Modifier are equal and share a hashCode.